NavControllerViewModel.toString builds its hex identity hash by calling a radix check through util.OutlinedIcons. That is an icon helper class with no connection to number formatting. It reads like a mistake and ties the view model to an unrelated utility. The radix checks should call Kotlin's own character/radix check directly, so the navigation code no longer depends on OutlinedIcons and the output stays the same.

Right now toString takes System.identityHashCode, masks it to an unsigned long with 0xFFFFFFFFL, and turns it into hex with Long.toString in base 16. There is also a fallback branch that splits the value into a quotient and a remainder when it is negative. Before each Long.toString call it runs OutlinedIcons.checkRadix(16). The only job of that call is to check that 16 is a legal radix. Routing it through an icon utility is misleading, and it is one of the things keeping OutlinedIcons in places it doesn't belong. The other navigation code is being moved off it as well: NavHostLambda is switching to NavDestination.getHierarchy. I'll swap the four calls for kotlin.text.CharsKt.checkRadix and replace the import.

I am not changing the hex logic itself. The masking, the quotient/remainder loop and the concatenation all stay as they are, so the string should come out the same. Whether OutlinedIcons still has other callers, or can lose checkRadix, needs a look across the project. A test should check that toString starts with "NavControllerViewModel{" and then the lowercase hex of the identity hash. It should also confirm that hashes with the high bit set come out as unsigned values, with no minus sign.